On Android 13 (API 33) and newer, granting the photo picker's permissions still doesn't open the picker. The user is asked for permissions again instead. Once gallery and camera access are granted on these versions, the picker should open just as it does on older devices.

In onRequestPermissionsResult for PHOTO_PICKER_CODE, the picker opens only when both storagePermission and cameraPermission are granted. Otherwise the code falls through to requestMissingPermissions. The new comment says that from API 33 the pair requested is galleryPermission plus camera, and storage plus camera below that. If that holds, storagePermission never appears as granted in the results on newer devices. The check then always fails, and the user ends up in a loop of repeated permission requests.

I'll pick the media permission with the same Build.VERSION.SDK_INT >= TIRAMISU rule that the request side probably uses, and test that one together with the camera. I could accept either storage or gallery on every version, but that would pass on a grant the system doesn't apply to that API level. I still need to check that the request code and requestMissingPermissions split on the same API level.

A test should pin down four cases:
- On API 33 and above, a grant of gallery plus camera opens the picker.
- On API 33 and above, a grant of storage alone does not open it.
- Below API 33, the behaviour stays as it is now.
- A missing camera grant still leads to requestMissingPermissions.